The map content fragment's view setup is cluttered with casts that are no longer needed. Each lookup of the map view, the location icon, and the info-window title, images and icons is wrapped in an explicit cast, and one view even has a redundant cast to View just to set its alpha. These casts add noise and lint warnings, and they hide the real logic. The wanted outcome is the same view lookups and behaviour, written without the redundant casts. This matches the cleanup going on across the other content fragments.

In onCreateView, the fragment inflates fragment_content_map and looks up each child with findViewById. Most results are cast to the field's type: MapView, ImageView or TextView. Near the end, when the colour scheme is WHITE, it casts the click_layout result to View and then calls setAlpha(1.0f). findViewById is generic and infers its return type from the target, so the casts on assignment to typed fields do nothing. The View cast is also pointless, because setAlpha is defined on View and the inferred type works without it.

My plan is simply to drop the casts and leave everything else alone. That covers the order of the lookups, the click listeners on the location button and the info window, the call to getData() after the views are found, and the surrounding try/catch. I'm not adding local variables or a helper for the lookups. The other fragments being tidied use the same bare-assignment style, so this keeps the code consistent.

One edge case matters. A cast that fails at runtime would throw ClassCastException inside the try, and the catch would print the stack trace. With inference, the unchecked cast still happens at assignment, so a mismatched layout still fails at the same point. For the click_layout call, inference falls back to View, so no cast occurs there at all, which is the same result as before. I should probably confirm that the project's compile SDK provides the generic findViewById, since the build depends on it. A test only needs to confirm that the fragment inflates, that the map and info-window views are non-null and wired up, and that in the WHITE scheme click_layout ends up with full alpha.